The emotion-mall DownloadThread builds its own HTTP connection. It rewrites the URL, sets a host header and a user-id header, and rejects error statuses inline. That duplicates connection and status handling that the shared content download layer probably already provides. Downloads should open and validate connections the same way the rest of the app does, so behaviour stays consistent and is maintained in one place.

Right now run() opens an HttpURLConnection against Redirect.apply(task.getDownloadUrl()). It sets Redirect.HOST_HEADER to the original host and ClientResource.UID_HEADER to the current UCManager user id. It then treats any response code of 400 or above as an IOException with the message "download answered" plus the status. Only after that does it read the content length and call listener.onStart. None of this is specific to emoticon downloads, and the project has FileDownLoader, which offers connect and check. I'll swap the hand-built setup for FileDownLoader.connect(task.getDownloadUrl()) followed by FileDownLoader.check(connection), and drop the now-unused imports of UCManager, ClientResource, URL and Redirect.

I keep connection as an HttpURLConnection, so the content-length read, file writing and the existing cleanup stay as they are. I still need to confirm that connect applies the same redirect and headers, and that check throws on error statuses the way the inline code did. Otherwise the thread's error path would stop firing. A test should confirm that an error status still fails the download before onStart, and that a 200 still reports totalSize from the content length.